The app-start test checks whether the navigation drawer is open through a short static call on DrawerLayout whose name is unclear. MainActivity now uses the named drawer API, so the test should check drawer state the same readable way, through the drawer layout itself, and keep compiling against the support library.

Today the test builds MainActivity with Robolectric and gets the `left_drawer` ListView. It then walks the screens from last to first. For each one it selects the home item and asserts the drawer is open via `DrawerLayout.g(drawer)`. It clicks the entry and idles the main looper, checks the fragment type and the action bar title, and asserts the drawer is closed with the same call. MainActivity is switching to `openDrawer`, `closeDrawer` and `isDrawerOpen` on its DrawerLayout, so the test should ask the same question the activity asks.

`isDrawerOpen` is an instance method, so I need the DrawerLayout itself. The activity keeps it in a private field. Rather than widen that field's access for a test, I'll look the layout up with `findViewById(R.id.drawer_layout)`, the same way the test already gets the list. The activity guards against a missing drawer layout. The test assumes the default configuration has one, which it already does implicitly by expecting the drawer to open. I should still confirm that idling the looper settles the open and closed state under Robolectric. The test should pin down three things: the drawer is open after home is selected, it is closed after an item is clicked, and the right fragment and title appear.